Nothing pins down how an unreported cancel event ("C") in SlpRptnAndWrlsBiz.exeRptnWrls treats existing SLP_RPTN_AND_WRLS rows. A cancel should update only the rows of the specimen it names. A cancel call without a specimen number should leave every row alone. If this is not guaranteed, a cancel that is missing its specimen can silently rewrite the progress code on unrelated specimens.

The test class already checks several exeRptnWrls paths, such as the one that leaves "exam" in ETC_CTN for U100. None of them checks how far a cancel event reaches. The risk is in how the cancel update probably filters: it likely builds its WHERE from the request. If the spcmNo condition is dynamic and gets dropped when the value is absent, a cancel with only scexPrssCd would update every row. I still need to look at the mapper SQL to confirm how it behaves today. If it has an unconditional or dynamic filter, it must require the specimen number, or skip the update when there is none.

The test should set up two specimens, C100 and C200, each with SCEX_PRSS_CD 'B'. First it sends a cancel for C100 with 'A'. Then it sends a cancel with no spcmNo and 'X'. Reading the rows ordered by SPCM_NO should give exactly "C100:A" and "C200:B". That shows the targeted row changed, the other row did not, and the call without a specimen touched nothing, so no 'X' appears anywhere. The test clears the table first so that rows left by earlier tests cannot affect the result.